Two things are wrong on the chat conversation screen. First, the send and attach buttons flip the wrong way while typing. Deleting a character makes the attach button come back even though text is still in the field, so the user loses the send button in the middle of editing. Send should show whenever the field holds text, and attach only when it is empty. Second, the screen's live database subscriptions to the chat room messages and the block status are never released. They keep firing after the screen is destroyed and pile up when it is opened again.

In the text watcher, onTextChanged passes `count` to `Utilities.has` and then to `displayBtns`. `count` is the number of characters inserted by that single edit, not the length of the field. Any deletion reports a count of zero, so the buttons swap back to attach even when text remains. The fix is to test `s` itself, the current content, with `Utilities.has`. Probably `has` already accepts a CharSequence, since it is also called on a nullable String elsewhere. I still need to confirm it treats a null or empty value as false. Pasting and clearing the whole field should then both land on the right button.

The listener problem has the same shape in two places. The message list and the block-status check each call `addValueEventListener` on a `DatabaseReference` and throw away the return value. Nothing ever calls `removeEventListener`. After the fragment is destroyed, the message callback still clears and rebuilds `mChatList`, and the block callback still writes `blockStatus`. Each time a new instance subscribes, another callback is added on top.

I could keep two separate fields for the two listeners, but a single list of reference and listener pairs scales better if more subscriptions come later. A small private extension, `DatabaseReference.addListener`, subscribes and records the pair in `dbListeners`. That way each call site barely changes, and no future listener can be added without being tracked. `addValueEventListener` returns the listener it registered, so I can store that value directly. Removal belongs in `onDestroy`, where the `isFirstLoad` reset already lives. I remove every pair and then clear the list, so a reused instance does not remove stale pairs twice. I am not moving the subscription lifecycle to `onDestroyView`, because the existing first-load logic suggests the view may be reused across that boundary. Tying removal to `onDestroy` keeps it symmetric with the current design.

Tests should cover the buttons: type "ab", delete one character, and send must stay visible; delete the rest, and attach must appear. For listeners, the test should check that after `onDestroy` a database change no longer touches `mChatList` or `blockStatus`. Reopening the conversation should also leave exactly one active listener per path.